The shared test base can only wait for an activity started by class name. New tests for the main screen's ads and the new-version offer need to wait for a view intent that opens a link or a download, and such an intent names no component. The main screen also keeps its last update-check time in a static field, which probably survives from one test to the next in the same JVM, so a later test may never see the version check. Tests should be able to wait for any kind of started intent and start each run with no update check recorded.

Today waitForStarted(Class) polls inside waitFor and, on each poll, takes one intent from getNextStartedActivity. It keeps that intent only if it has a component whose class name equals the activity's name, so an ACTION_VIEW intent for an ad link or an APK download can never match. The timeout message is the activity's simple name. Resetting between tests clears AdUtils.minstance, MiviBexActivity.mainInstance and ProductDetailsActivity.instance, but not MiviBexActivity.mCheckedForUpdatesTime. If the app skips a recent check, as it probably does, a test that expects a getversion.php request or an offer dialog depends on which tests ran before it.

I will add an overload that takes a Predicate<Intent> and holds the polling loop. The class-based method becomes a thin wrapper whose predicate does the same component check as before. Inside one poll I drain intents until one matches or none are left, so an earlier unrelated intent, such as the splash screen starting the main screen, no longer costs a whole poll. Non-matching intents are still thrown away, as they are now. The timeout text becomes a generic "an activity to start", because a predicate has no name to report. The reset sets the private static field to 0L through ReflectionHelpers, so I don't have to change its visibility in app code.

Tests should cover several cases. Clicking the ad view yields an ACTION_VIEW intent whose data is the ad URL. Accepting the update offer opens the download link. A second splash launch still finds MiviBexActivity even when other intents were started before it.